This action dispatcher no longer matches the classes it calls into. It uses member names that the current fragments, view models, repositories, the claim form, the live-event manager and BindingListAdapter do not have. It also relies on short, unclear method names on MotionLayout, RecyclerView and dialog fragments, and it points at layout ids that have been renamed. As a result the module does not build. Every branch should call the real, current API so the project compiles, and each branch should keep doing what its comment describes: the same navigation links, loading and message events, adapters and validation.

Each branch of ActionLambda.invoke casts `receiver` to a concrete fragment or view model and then calls into it. Many of those calls no longer resolve. On the view side, `motionLayout.A()`, `it.g(...)`, `.m()` and `.s(manager, tag)` are short names whose meaning is unclear. From the context they are a transition to the end state, adding an item decoration, dismissing a bottom sheet, and showing a dialog with a tag. The data side has the same problem. The calls use `loadingVisible`, `deepLink` and `message` on the live-event managers; `items`, `extraBindings` and `layout.item_*` for BindingListAdapter; `confirmedNumber`, `eventType` and `witnesses` on the claim form; `firstName` and `lastName` on witness items; and `statoLabelResId` on PolizzaDTO. The members that exist today are `loading`, `navigationUrlEvent` and `messageEvent`; `myModel` and `extraVariables`; `confermaNumero`, `tipoEvento` and `testimoni`; `nome` and `cognome`; and `getStatoLabelResId()`.

I am fixing the call sites rather than adding aliases in the target classes. Aliases would leave two names for one concept in each view model and repository. The sibling dispatchers are being brought in line the same way: AlertLambda gets `transitionToEnd()`, and the ones that used `containerViewModel.value` now use `containerViewModel` directly. A consistent rename across the dispatchers is easier to check than a set of shims.

Some of these changes need care beyond a rename. In cases 5 and 25, `viewModel.value` and `confirmNumberViewModel.value` / `containerViewModel.value` become plain property access. So those fields are probably ordinary properties now and no longer lazy delegates. I should confirm that in case 5 the adapter still receives the view model itself and not a wrapper, because a wrapper would break the `BR.viewModel` binding silently. In case 9, `loginEnabled` is probably exposed as a read-only LiveData, so I cast it to MutableLiveData to call `setValue`. That cast only holds if the backing object really is mutable, and that still needs a look. In case 10, the polizza id now comes from `selectedIdBene` instead of `lastAnchor`. The comment above it still mentions lastAnchor, so I should fix that comment too. In case 18 the overlay step goes through `emitIndex`, and the container stores it in `stepCount` and `currentFragment`.

The documented behaviour must not move. In case 10, `loading` is still posted with false before the null checks, and the polizzaConsents URL keeps its exact parameter order with consensoComunicazioni last. In case 12, loading is still cleared before the null check, and a non-null response still hides the meteo enrolment, navigates home with a cleared stack and posts the success message. In case 25 the confirmed number is still written before `navigateNext()`. In case 28 the size check and the ordered pair comparison stay as they are. The throwaway `val __` bindings become `val tag`, and the `DEFAULT_INT` references in cases 26 and 27 become `Companion`. These lines only touch the companion and do not affect results.

Beyond this file, the other dispatchers need the matching renames. Examples are `Refreshable` in place of the messaging service, `errorEvent`, `navigateNext` in the appointment flow, and `fragmentContainerView`. The layout files now referenced must exist under their new names: `layout_appointment_prompt_type_item`, `layout_bollo_prompt_region_item` and `layout_card_map_entity`. Each must declare the BR variables the adapters bind, which are `model`, `mapResult`, `viewModel` and `liveEventManager`.

The first test is a clean build. After that, the tests should pin down behaviour. Case 10 should produce the exact URL for a given id, with and without email and address. Case 12 should post to `navigationUrlEvent` and `messageEvent` only for a non-null response. The login check should give false for a blank text or a null password. Case 25 should set `confermaNumero` before navigation. Case 28 should return the fuoco label for reordered witnesses.